The air-conditioner remote detail screen, YKRACDetailActivity, no longer builds. It still uses the old networking, command-sending and back-handling classes, the old activity and title-view method names, the old device map accessor and the R class from the former package. Meanwhile the rest of the app, including the new music, lock-key and cube remote-list screens, is written against the current base classes and support APIs. Please bring this screen in line with them. It should keep working as it does now: title, back and more buttons, mode and wind-speed controls, the monitor animation, and loading the reported state.

Right now the activity is written against an API surface that has moved on. It imports ApiCallback and DeviceApi from network.api, CommandSender from network.command, and BackHandlerFragment, and it takes R from com.zhijian.smarthome. It overrides getLayoutRes, getTitleView and initViews, and builds its title with setImmersive, setTitle, setLeftButton and setRightButton. It reads devices through MainApplication.getInstance().getDeviceMap(). It parses the reported JSON through a helper called b.a.a.a_2.q, a name whose meaning is unclear. The newer screens built alongside this work between them use getContentResId, initView, getFullscreenPaddingLayout, the fluent title/left/right TitleView calls, PublishHelper, DeviceApiUnit with CommonApiListener, and fastjson. So the cause is simple: this file was never moved over, and it won't compile against the current base classes.

I'll port it name for name rather than rewrite it. The lifecycle hooks get their current names. The title keeps its white icons and uses setDarkMode(true) where setImmersive(true) was. The existing comment still says refreshUi makes the background transparent when online, and I need to check that setDarkMode really gives the same transparent-over-content look. hasTitleBar loses its @Override, because the base class probably no longer declares it. I'm keeping the method anyway, since it is harmless and other code may still call it. The parse helper becomes JSON.parseObject(reportedData, ACData.class), which is clearer and matches the music screen. The PowerSwitch and CurrentTemperature handling after it stays as it is, including the int cast that truncates 25.7 to 25.

Sending commands needs care. The mode and wind-speed branches only change local state when the send reports success, so failed sends leave the display unchanged. That only holds if PublishHelper.publishRequest returns a boolean meaning the same thing CommandSender.send did. I'm relying on that and should confirm it. The other branches still fall through to a single publishRequest(cmd) at the end. On the load side, getThingData becomes DeviceApiUnit.getDeviceProperties, and onFailure becomes onFail with the same empty body, so a failed load still leaves the shown values alone.

Back handling is the one spot where meaning could change. The old code popped the top fragment only when canGoBack() said it could. The new base classes don't have that, so I'm using BaseSupportFragment.isSupportVisible() and pop(), and otherwise falling back to super.onBackPressedSupport(). These conditions are not the same: a visible fragment now always pops instead of getting to decide for itself. I should check whether any fragment this activity hosts used to refuse back. The cast from getTopFragment() also assumes every hosted fragment is a BaseSupportFragment. The title's left button now calls onBackPressedSupport, so both back paths meet in one place.

The device lookups in onCreate's setup and in onEvent switch to MainApplication.getApplication().getDeviceCache(). The null checks that finish the activity stay, and that matters because refreshUi dereferences device. The monitor view's stop and start become stopAnimation and startAnimation, still called in onPause and onResume. Other files that referenced the old names have to move too; the ones I'm not touching still need a look.

A test should pin down a few things. Without a cached device for the intent's deviceId, the screen finishes before refreshUi runs. A failed publish leaves workMode and windSpeed unchanged, and a successful one advances them, with wind speed wrapping to 0 after 3. Reported data parses into ACData and a fractional temperature is truncated. Back pops a visible top fragment before leaving the activity. And a DeviceEvent for a removed device closes the screen.